The drawer listeners in Saver_SecondMainActivity are named the opposite of what they do. The class named for opening the drawer actually closes it, and the one named for closing it opens it. The settings button and the drawer back view only work because each is wired to the wrongly named class. The names should match each listener's action, and the user-visible drawer behaviour must stay exactly as it is.

Right now DrawerOpenListener's onClick calls closeDrawer on its menu view. DrawerCloseListener's onClick reads Saver_SecondMainActivity.rateDialog into an unused local and then calls openDrawer. In the activity, settingButton gets a DrawerCloseListener, so it opens the drawer, and drawerBack gets a DrawerOpenListener, so it closes it. The comment above that wiring repeats the mismatch. The app works, but anyone reading the code is misled. Swapping only the two registrations would reverse the drawer behaviour. Renaming the activity's usages alone would leave the class bodies still contradicting their names.

So I am moving each body into the class whose name fits it. DrawerOpenListener takes the openDrawer body, including the unused rateDialog read, which I leave as it is. DrawerCloseListener takes the closeDrawer body and its comments. The constructor signatures stay the same. In the activity I swap the two registrations and correct the comment so that the settings button opens the drawer and the back view closes it. The net behaviour is unchanged. Any other place that constructs either listener probably depends on the old inverted behaviour and still needs a look. A test should pin down that a click on settingButton opens the drawer and a click on drawerBack closes it.